Animated glyph drawing fails whenever any glyph is drawn. The scaled, vertical and framed paths, plus the helpers for frame count, frame size, spacing and animation offset, all read per-glyph data from an empty string, so they throw for every index. The menu and HUD screens that use glyphs cannot render. Each glyph needs its own sprite id, frame size, frame count, animation speed and animation mode, so that glyphs draw at the right size and animate as intended: looping forwards, looping backwards or oscillating.

Every per-glyph lookup in this class is currently `"".charAt(index)`. An empty string has no valid index, so each call throws `StringIndexOutOfBoundsException`. `drawGlyphScaled`, `drawGlyphVertical`, `drawGlyphFramed`, `glyphFrames`, `glyphSize`, `glyphSpacing` and `glyphGetForMask` therefore all fail before doing any work. The empty literal also hides the fact that these reads mean different things. In `glyphSize` alone, the same expression stands for a fixed frame size, a frame count (with -1 meaning "not given") and a sprite id. Those are separate per-glyph attributes and need separate tables.

I'm giving each meaning its own named string table, indexed by glyph index. The tables are sprite ids, frame sizes, frame counts, animation speeds and animation modes. Each call site then reads the one it means. `glyphSize` reads the size table first. If the frame count is not -1, it divides the sprite's width by that count. If the size is -1, it falls back to the sprite's height. `glyphGetForMask` divides the animation tick by the speed entry, and treats mode 1 as a backward loop and mode 2 as an oscillation via `GameState.oscillate`.

The code already suggests another route: switch to int or short arrays. I'd rather keep the string-and-`charAt` form with the existing `(short)` casts, because the call sites barely change. The same pattern is being fixed alongside in `LevelController` and `ScreenRenderer`, where `LEVEL_BOSSES`, `BOSS_ARMS` and `SOFT_KEY_SPRITES` replace empty literals, so the project stays consistent.

Several edge cases follow from the arithmetic. The -1 sentinels rely on `(short)` of `'\uffff'` yielding -1, so the tables must encode "absent" that way. The speed entry is a divisor, so it must never be zero. `glyphFrames` divides `spriteWidth` by `glyphSize`, so every glyph needs a positive size. The sprite ids must fall inside the sprite store, which holds 652 entries. The `FontMetrics` accessors return 0 for a missing sprite, which would quietly give a zero size and later a division by zero. I also need to check that the sprite ids in the tables are ones the sprite loader actually fills. The frame counts must match the strip widths those sprites are created with. All five tables must have the same length, covering every glyph index that callers pass.

A test should iterate every glyph index and check several things. `glyphSize` is positive, `glyphFrames` is at least 1, and each of the three draw methods runs without throwing on a real `Graphics`. It should also check that `glyphGetForMask` stays within 0 to frames-1 across a range of ticks for modes 0, 1 and 2. For mode 1 specifically, the offset should decrease as the tick advances.